The move gesture detector reports every gesture end as canceled, so a finger lifted normally looks the same as a cancel. It can also crash if a listener reads the deltas during onMoveBegin when no previous focus exists. Lifting a finger should report a non-canceled end, and deltas read at begin should be zero rather than throwing.

Right now ACTION_UP just calls endMove. When moveAllowed is true, endMove clears it and calls listener.onMoveEnd(this, true), so listeners cannot tell a real release from a cancel. I want the UP branch to handle the normal end itself. If started and moveAllowed, it clears moveAllowed and calls onMoveEnd(this, false), then calls endMove as before. Because moveAllowed is already false by then, endMove still resets started but skips its own canceled callback, so onMoveEnd fires once. I am keeping the canceled path in endMove for CANCEL and other callers rather than adding a flag parameter. The comment there needs updating to match.

The second problem is in the move branch. When !started, onMoveBegin runs with curFocus set, but prevFocus can still be null, and getDeltaX and getDeltaY read both values. So before flagging started, I fill a null prevFocus from curFocus, which makes the deltas 0. A stale prevFocus is left alone, and it is still reset after a successful begin. Tests should check three things: an UP after an accepted begin gives exactly one onMoveEnd with false, a CANCEL gives true, and reading deltas inside onMoveBegin on a first gesture returns 0 without an exception.